Two tests in ArticleEditTest repeat the same setup nearly line for line. They choose the first theme from the sort dialog, open the cover picker and pick a gallery image, then feed the activity a pick result. The only difference is which cover view gets clicked: the add-image view in one test and the layer-image view in the other. Any change to how themes or covers are picked has to be made in both places, and the copies can drift apart. I want this flow written once in the test class and used by both tests, with no change to what either test checks.

Right now each test runs the same steps in full. It clicks theme_linear, gets the sort_list ListView from ShadowDialog.getLatestDialog() and clicks the checkbox in the first row's view. It then clicks the cover view, finds btn_pick_photo in the latest popup window's content view and clicks it, and calls run.settle(). Last, it calls receiveResult on the activity's shadow, passing an ACTION_PICK intent for the internal images URI, RESULT_OK, and a data intent built from Uri.fromFile(picture()). The first test clicks R.id.add_image and the second clicks R.id.layer_image. Apart from that view id the two blocks match exactly.

I'll move this into one private helper on the test class. It takes the Activity and the cover view id as an int. An id parameter is the smallest thing that covers both callers, and it keeps the helper close to what the tests already do. I could have split it into a theme helper and a cover helper. No caller picks one without the other, though, so a single method named for both steps reads better. The helper declares throws Exception because the tests probably need it for picture() or related calls. It uses the class fields run and server-free state, so it has to be an instance method, not static. checkBox and picture are existing helpers in the class, and they stay as they are.

What happens after the helper stays in each test, because the two tests differ there. The first test goes straight to run.settleUntil waiting for the add-image-from-upload request. The second calls run.settle(), then clicks gl_modify_avatar_save on run.top() before waiting for the same request. I'll leave that tail in place in each test and not pull it into the helper. I also need to keep the run.settle() between the popup click and receiveResult inside the helper, in the same order as now. Otherwise the result might arrive before the picker has started.

No production code changes, and the imports stay the same since every type is still used inside the same class. To check the refactor, I'll run both tests and confirm they still pass unchanged. Each should still reach the add-image-from-upload request through its own cover view. The second should still show the crop screen whose save button is clicked.